The adapter base classes keep the attached RecyclerView in a public field named loadMoreEnabled. The name suggests a pagination flag, which misleads anyone reading the adapters that pass it to AccountManager's config lookups. The field should have a name that says what it holds, and its behaviour should stay the same.

In the BaseAdapter I'm about to edit, loadMoreEnabled is set to the RecyclerView in onAttachedToRecyclerView and cleared to null in onDetachedFromRecyclerView. Its doc comment already says it is the attached RecyclerView that callers pass to AccountManager.getConfig. BaseListAdapter has the same field with the same lifecycle. The name has nothing to do with load-more, so a reader at a call site like getConfig(loadMoreEnabled) is likely to think a boolean is being passed. I'll rename it to attachedRecyclerView in both bases. The assignments, the null-on-detach behaviour and the ordering around registerListCallback and unregisterListCallback stay as they are.

The field is public, so every subclass that reads it also has to change. That covers MiddleMenuAdapter, ImagePickerAdapter, MiddleMenuActivityAdapter, TeamJoinApplyAdapter, TeamMemberAdapter, BadgeWallCategoryAdapter, ForumAdapter, and FloorMainAdapter, including its setAdaptive call. Other references, for example in layouts or reflection, probably don't exist, but I still need to search for them. Nothing behaves differently, so there is no new test to write. A clean compile plus the existing adapter tests should confirm the rename.